Dragging a file onto a folder in the file list wipes out whatever the user had put on the clipboard earlier. After the drop the drag overwrites the clipboard with the dragged items, and a later Paste no longer brings back the earlier copy. The folder that was lit up as the drop target also stays highlighted once the move is done. A drag-move should leave the clipboard untouched and clear the drop highlight.

Right now, when the user confirms the drop, onResult clears mainActivity.clipboardFiles and fills it with the selected items, or with the single element if nothing is selected. It then sets cutSource to currentFolder and calls pasteClipboard with clipboardFiles. The drag borrows the shared clipboard as its working list, so a file the user copied before the drag is lost. Because cutSource is set, the finish step of the transfer also clears the clipboard. Nothing turns off the hovered folder's selection, so it stays lit. I'll collect the entries into a local ArrayList and hand that, together with currentFolder as the source and the hover target's entry, to startPasteOperation. That way the clipboard and cutSource are never touched. Before that I read hoverItem into a local, call setMySelected(false) on it and set fileList.hoverItem to null. hoverItem still must be non-null when the callback runs.

The finish step also has to change. FinishTransfer currently clears mainActivity.clipboardFiles on a cut. It should instead clear the task's own item list, which is the clipboard only when the clipboard itself was pasted. I'll have to check that startPasteOperation treats a non-null source as a move. The test copies a.txt, drags b.txt onto sub and checks that b.txt moved and hoverItem is null. It then pastes into sub and expects a.txt to arrive, which proves the clipboard survived the drag.